The text-field code uses misleading type names that do not say what the objects are. SetValueTask holds its edit processor as a Store, and GameViewModel shows Repository, Clock, Game and similar. I want these names to match their real roles so the code is easier to read and maintain, with no change in behaviour.

SetValueTask keeps a reference typed as Store, which is really the text field's edit processor. The constructor takes it that way, and run() copies it into a local of the same type before switching on kind. GameViewModel is in the same state: its processor is a Store, its initial state is a StoreState with a timestamp field that is really a selection, and its effect is really an editing buffer. The other types are misnamed the same way. These names hide what the objects do. I am renaming them to the roles they play, starting with Store becoming EditProcessor.

In SetValueTask only the type of the field, the constructor parameter and the local variable changes. The field and variable name store, kind, and the switch logic stay the same. GameViewModel and ComposeJobsTest must move to the new names at the same time, or the code will not compile. Any other users of Store probably need a check too. The test setValueTaskMakesItsThreeWrites builds an EditProcessor with byte 26 and false, sets a TextFieldValue as its initial state, and should still see the same three writes.